The rounded outline provider still gets its dp-to-pixel conversion from the old `viewutils.ViewDimensions` helper. The project is moving to the shared apputils UI conversion utility, and this class should use it too, so that conversions are consistent across the app and the old helper can be dropped.

Right now `getOutline` bails out if the view or outline is null. Otherwise it computes a 24 dp corner radius through `ViewDimensions.dpToPx(context.resources, 24F)` on every call, reads `R.dimen.error_border_width` as an int, and insets the outline by twice that border width. The only problem is the dependency on `viewutils.ViewDimensions`. I'm switching to the `dp2px` extension on `Resources` from `com.melsanor.apputils.common.ui`, called as `context.resources.dp2px(24F)`. I'm keeping the radius computed inside `getOutline` and leaving the border and inset logic alone.

One thing to check: `dp2px` should return the same type and rounding as the old helper. If one returns Float and the other Int, or they round differently, the radius passed to the outline changes slightly. The other callers of `ViewDimensions` probably move at the same time, and the module needs a dependency on apputils. A test should pin down that the outline radius still equals 24 dp in pixels at a couple of densities.